The store listener that refreshes the stage buy pages no longer fits the reworked billing listener contract: it extends the listener as a class and overrides a query callback that no longer exists under that name. Once product details and owned purchases have been queried, the buy pages must still update their price and ownership state.

Today StoreListener extends BillingListener and overrides onQueryFinished(result, iab_items, purchase_ok). In the billing package, BillingListener is now an interface with three steps: setup, the details query, and purchase. The query step is named onQueryDetailsFinished. Extending an interface does not compile, and the @Override on the old name would fail too. I could implement the interface directly and write empty setup and purchase handlers here. But this listener only cares about the query, so I will extend the no-op base class in the billing package and override just onQueryDetailsFinished. I will keep @Override so that a future rename breaks the build instead of leaving a method that is silently never called.

The parameters keep their meaning. iab_items holds the SkuDetails and purchase_ok holds the owned Purchase objects, so the body can stay as it is. Any other subclasses of the old listener probably need the same rename and still need a look. A test should pin down that finishing the query calls this override and that the buy pages then refresh, with cells that have no price text showing the error label instead of the loading label.